The account-cancellation hint screen calls the status-bar, routing and string-resource helpers through short, unclear names such as `q3`, `U2`, `o`, `k3`, `a1`, `H0`, `ARouter.j()` and `ResUtils.getString2`. The result is hard to read, hard to review and inconsistent with other screens. The same pattern appears across several activities in the user, login and post modules. I want these screens to use the libraries' readable public API names. The screen should look and behave exactly as it does now: the same status-bar styling, header offset, countdown label and navigation transition.

Today `initImmersionBar` chains `ImmersionBar.q3(this).U2(false, 0.2f).o(true).k3().a1()`. The header's top margin adds `ImmersionBar.H0(this)`. Strings come from `ResUtils.getString2`, and `navigate` starts with `ARouter.j().build(...)`. Nobody can tell from these names that the screen sets a light status-bar font with 0.2 alpha, fits system windows, makes the status bar transparent, and offsets the header by the status-bar height. Other activities already mix forms, for example `ImmersionBar.with(this).U2(...)` and `ResUtils.getString` beside `getString2`, so the codebase is inconsistent as well as opaque.

I will map each call to its readable counterpart:
- `with`, `statusBarDarkFont(false, 0.2f)`, `fitsSystemWindows(true)`, `transparentStatusBar()` and `init()` for the status bar.
- `getStatusBarHeight` for the header offset.
- `ARouter.getInstance()` for routing.
- `ResUtils.getString` for strings.

The arguments and call order stay exactly as they are. The same rename applies in the sibling activities, including `EventBus.getDefault().post` in the send-post screen. I considered keeping the short forms and adding comments instead. That would leave the inconsistency in place, and the next reader would still have to trust the comments.

I still need to confirm that `getString2` and `getString` behave identically for these resource IDs. That matters most for the HTML-formatted `user_cancel_account_content` passed to `Html.fromHtml`. I also need to confirm that each readable ImmersionBar method is the one the short name resolved to. Nothing else in the screen's logic changes:
- The timer still runs 15000 ms with 1000 ms ticks.
- The label still shows whole seconds via integer division.
- `cbNext` is still enabled only in `onFinish`.

A test should pin down several things:
- The label reads the `basic_next` text plus "（14s）" at 14600 ms remaining.
- The label falls back to plain `basic_next` and the button is enabled after the countdown finishes.
- `navigate` builds "/user/CancelAccountHintActivity" with the `push_in_right` / `not` transition.
- The header's top margin equals the status-bar height plus its original margin.